The Utils tests still cover an MD5 helper and several parseDate input forms (ISO dates with or without a time, and slash-separated dates) that are being dropped from the utilities. The tests should describe only the behaviour that remains, so that stale checks do not hold removed code in place and the suite matches what the app relies on.

Right now UtilsTest asserts two known digests from Utils.convertToMd5, for "abc" and for the empty string. parseDate is checked against six inputs that should all give "05 Mar 2016", plus one fallback case. Once the MD5 helper and the extra date branches leave Utils, those assertions will no longer compile or will fail. I could keep the formats alive only for the tests, but nothing else appears to need them. The sign-in tests are losing the Facebook flow at the same time, so this looks like a wider trim of unused paths. I will confirm that no remaining callers pass ISO or slash dates before I drop them.

What the tests must still pin down: "05-03-2016" in dd-MM-yyyy form, the epoch-millisecond string "1457179200000", and the fallback, where unparseable input comes back trimmed (" not a date " gives "not a date"). The class javadoc also mentions convertToMd5, so I will update it to describe the input checks and parseDate's remaining branches.